The "justify and go to next page" action in the justification flow is out of step with the activity and view model it drives. It calls page-count, tracking, task-lookup and save entry points under names or visibility that no longer match, so it does not build. It should work against the current API so that saving a justification and advancing pages works again.

JustifyNextAction reads the host activity from the fragment and advances only while the current page is before the last one. On each advance it tracks the answer, takes the task at the current index from the view model, and stamps it: justification text, a local timestamp with milliseconds, status JUSTIFIED, isSynced false. It then launches a save in the view model's scope. It reaches all of this through pageCount(), trackJustification, getTasks and a SaveJustificationContinuation block object, which no longer match the real members. The activity's page count is getViewPagerSize, which returns 0 when the pager has no adapter. Both it and the activity's viewModel field are private. I make them internal and call getViewPagerSize, trackJustificationAnswer and getCurrentTasks. For the save I launch a plain lambda that calls the view model's lowercase saveJustificationContinuation with the task, rather than passing a separate block object to launch. The import has to change to match.

The bound stays exact: with 3 pages, pages 0 and 1 advance and page 2 does nothing. With no adapter the size is 0, so no page qualifies and nothing happens. A test should pin the last-page no-op and the fields set on the task. It should also check that a save starts on the view model's scope, and that the page still advances when getCurrentTasks has no task at that index.